The binding class for the beneficiary ("người thụ hưởng") section of the online-contract form looks up several of its child views by id through the fully qualified resource class com.baoviet.mybvlife.R. The rest of the app's code, such as the data-entry fragment, uses app.com.baoviet.R. Because of this mismatch, the binding probably cannot resolve these ids, or resolves them against the wrong resource set. Binding this layout should use the same resource class as the rest of the app, so the beneficiary fields are found reliably.

In its bind routine, LayoutNttNguoiThuHuongBinding walks the children in field order inside the missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that view. Several of those id assignments go through com.baoviet.mybvlife.R.id: edt_ntt_so_giay_to_nth, edt_ntt_ten_nth, layout_ntt_ngay_sinh_nth, sp_ntt_loai_giay_to_nth, sp_ntt_nguoi_thu_huong_gh, tv_ntt_ngay_sinh_nth, tv_ntt_nth_nam and tv_ntt_nth_nu. The fragment that works with this form imports app.com.baoviet.R, so the hard-coded package here is probably the fault. That name either does not resolve at all or points at a resource table that is not the one this layout's ids come from.

My fix is to write these references as plain R.id.<name>. This relies on the file's own R, which is probably imported at the top or is the same-package class, and I still need to check that it resolves to app.com.baoviet.R. I could instead swap in the other fully qualified package name. However, the lookups in between are presumably already written against the short R, and an unqualified R keeps the file consistent with them. It also avoids hard-coding a package a second time. The id names themselves, the lookup order, the local variable types and the break-on-null flow all stay exactly as they are, so only the resource class behind each id changes.

Some edge cases need a look. The lookups I am not touching, such as the ones just before the break at the unchanged positions, need checking to confirm they already use the intended R. A mix of two R classes in one bind call would otherwise remain. I also need to confirm that every one of these ids actually exists in the layout the fragment inflates, or the first missing one will now surface as the reported missing id. Other binding classes for the online-contract screens may carry the same package prefix, so I should search the project for com.baoviet.mybvlife.R as well.

A test should inflate the beneficiary layout and call bind. It should assert that binding succeeds and that each field, including the two spinners, the date layout and the gender text views, is non-null and is the view with the matching app.com.baoviet.R id. A second case should drop one child and check that the exception names that child's id rather than a later one.